The facility tabs screen builds its pager adapter from an unclear accessor, `u()`, so it is hard to tell which fragment manager owns the tab pages. The nested pages should clearly belong to the tabs fragment. They should then come and go with it, and the selected tab should still open on the right page.

Right now FacilityTabsFragment adds one tab per title and sets fill gravity. It then hands `this.u()`, the tab count, `selectedTab` and the titles to FacilityPagerAdapter, and sets the pager's current item to `selectedTab`. From the name alone I can't tell which fragment manager `u()` returns. The pages are fragments nested inside this one, so they should be managed by this fragment's own child manager. Then they are restored and torn down with it, not with the hosting activity or parent. I'll pass `getChildFragmentManager()` explicitly. I'm not adding a helper or storing the manager in a field; the other tab fragments use the same named call.

The same swap is being made in the notice, admin event and user-manage tab fragments, so these screens stay consistent. The other calls in this file, such as `tabLayout.a`, `tabLayout.h()` and `viewPager.b`, stay as they are here. A test should check three things. The pager's page fragments are attached to the child manager of FacilityTabsFragment. The page count equals the tab count. After leaving the screen and coming back, the pages render and the view opens on `selectedTab`.